The certificate and game intro activity tests each carry an identical loop that checks their intro texts and continue button fade in one after another. The duplication should go, so the timing rule is written once and both screens are checked the same way.

Right now CertificateActivityTest and GameIntroActivityTest each build a View array of their intro texts plus mContinueButton. Each plays half a fade through Frames.play. Then, step by step, each asserts the view is not shown, plays one full fade, and asserts it is shown. The loops match except for which views they list. Frames already holds the frame-stepping helper play, so that class is the natural home for a shared check. The check takes the fade duration and the views as varargs, which lets each test pass its views inline with no array to build. I keep the "step N" assertion messages so a failure still points to the view that was late or early.

The behaviour must not change. The half-fade lead-in stays before the first check, and each full fade stays between the checks. Frames then needs the assertFalse, assertTrue and View imports. The two tests drop their now-unused assertFalse and View imports. Unused imports in other test files, such as View and ImageView, can be tidied at the same time.